When the allin_ apply-entity or trans-source values are set on Settings, the plain applyEntity and transSource values stay null. Code that reads those plain values therefore never sees what was configured. The two copies should stay in step whenever the allin_ values are set.

Right now the Settings constructor copies allin_ApplyEntity and allin_TransSource into applyEntity and transSource. Both allin_ fields are always null at that point, so both copies start out null. The existing comment says as much: the allin_ setters do not update them, so any value set afterwards never reaches applyEntity or transSource. Moving the copy elsewhere in the constructor would not help, because the values only arrive later through the setters. So I'll make setAllin_ApplyEntity and setAllin_TransSource write the same value into the paired field, and correct the constructor comment to match.

The constructor copy can stay, since it is harmless. One edge case is that a later direct set of applyEntity or transSource, if a setter for them exists, would make the pair diverge again. I still need to check whether anything relies on that. Readers of these values, such as code that fills the request header's TransSource, probably need no change. A test should set each allin_ value and assert that the plain getter returns the same string, including after setting it a second time.